The pack middleware still talks to the repositories, remote config and action types through names that no longer match what they do or how they are now exposed. "Recent packs" is the name used for loading a category's packs, "recent text" for loading its title, and some values are called as functions where they are now properties. The action and pack models also use field names that have since changed. I want the middleware brought in line with the current APIs so the module builds again. Its behaviour must stay the same: it still loads a category, tracks playback and opens packs or premium.

PackMiddleware turns actions into effects. On OpenCategory, loadPacks zips the packs for a category with the category name, then zips a premium flag with the academy packs, which are run through PackNamesMapper, and with a CategoryPacksZipper. observePlayback maps every completed playback event to an effect through EmptyEffectMapper. observeStopped maps errors through ErrorEffectMapper. openPack, openPremium and openRecentPack all read a remote-config value, turn it into an Observable and map it into the right effect. A later step calls play on the pack's media and emits Unlocked with the pack id when play returns true, and Loading when it returns false. None of that logic is wrong. The problem is the names it calls: getRecentPacks, getRecentText, observeUnlocked(), getAcademyPacks2, completedEvents(), errorEvents(), academyFeature(), wish.newPack and wish.pack.source. They describe things badly or no longer match the collaborators, which are being renamed across the app along with other call sites such as the AppComponent accessors.

I will switch each call to its new name. That means getByCategoryId and getCategoryTitle, then hasPremium and completedEvents/errorEvents as properties, then getAcademyPacks and isAnimatedTutorialEnabled(), and finally wish.packModel and wish.pack.previewUrl. I could instead keep the old names as deprecated aliases inside the repositories, but that leaves two names for one thing and keeps the misleading ones alive. Every use here is a simple call, so changing the call sites directly is cleaner.

The shape of the chains must not move. hasPremium goes straight into Single.zip, so it has to be a Single. completedEvents and errorEvents feed map and observeOn, so they need to stay observable streams. isAnimatedTutorialEnabled() is followed by toObservable(), so it presumably still returns a Single whose value OpenPackMapper, OpenPremiumMapper and buildPackEffect accept. The name change from academyFeature to an enabled flag still needs a look, to check that the value type those mappers expect has not changed. previewUrl must be the same media reference that play took before. If it is not, play would return false and the user would see Loading instead of Unlocked.

Tests should pin the behaviour, not the names. OpenCategory should still produce the packs together with the category title and the premium flag. A completed playback event should give Loading, and a playback error should give Failed carrying its throwable. play returning true should give Unlocked with the pack id, and false should give Loading. openRecentPack should still pass the pack model and category name through to buildPackEffect.